The driver section view works out its title's height wrongly. The title is measured with a width spec of EXACTLY mode but zero size, so the text wraps as if it had no room. The stored titleHeight is then inflated or wrong, which distorts the layout that depends on it. The height should match the title's real width.

Right now the code saves the top padding of the title RobotoTextView (binding.j) and sets that padding to zero. It then calls measure with 1073741824 as the width spec and 0 as the height spec, puts the padding back, and stores getMeasuredHeight in titleHeight. The value 1073741824 is MeasureSpec.EXACTLY with a size of zero. The TextView is therefore told to be exactly 0 pixels wide. Its text breaks at every character or collapses, and the measured height does not reflect how the title actually lays out.

The fix is to build the width spec with View.MeasureSpec.makeMeasureSpec, using titleView.getWidth() and EXACTLY. The text then wraps at its real width. The height spec stays 0, which is UNSPECIFIED, so the text can take whatever height it needs. One edge case: if this runs before layout, getWidth() is 0 and the old behaviour returns. The call site probably needs a look to confirm it runs after layout. A test should check that titleHeight equals the height of the wrapped text, minus the top padding, for a known width.